On the barcode screen, the progress bar appears when the card request starts but never goes away, whether the card loads, falls back to the logo, or fails. Also, with no current user the card request still goes out. The spinner should clear and the no-user case should be skipped.

Right now the listener's onResponseStart calls showProgressBar, but neither the success callback nor onResponseError ever calls hideProgressBar. So the spinner just stays on screen over the card or the logo. I want to hide it in both exits. On success I'll do it inside the existing view != null check, because the view may already be detached. onResponseError dereferences view without a null check. I'll hide there too, but whether hideProgressBar guards against a null view still needs a look. I also want a cardLoading field, set at start and cleared in both callbacks, so other code can tell whether a request is in flight. Where that flag gets read probably still needs wiring.

In setCardInformation, patient comes from repository.getCurrentUserId when it is null. That lookup can itself return null, and then we would build a ClientCardInfoRequest with no user. So I'll return early after the lookup if patient is still null. Tests should cover three things: the progress bar is hidden after success, after error, and after the logo fallback; cardLoading flips back to false; and no request is made without a patient.